When I save an appointment, its reminder never goes off at the reminder date and hour shown in the form. Instead, a notification appears about three seconds after I press validate, whatever the appointment time. Saving a second appointment replaces the first one's pending alarm. If the date cannot be parsed, an "erreur" toast appears and then the screen crashes. Each saved appointment should get its own alarm at its reminder date and hour, for preset and custom reminders alike. That alarm should still fire after the form has closed. A date that cannot be parsed should stop the save without crashing.

Today the validate handler parses the appointment date into date_rappel. If parsing fails, it shows the "erreur" toast and carries on, so the line after next dereferences a null date and throws. It then builds an "ALARM_ACTION" intent with no component and a request code of 0, and sets it RTC_WAKEUP for System.currentTimeMillis() + 3000. The inner Receiver, registered in onCreate, picks that up and calls not(). So the user gets a notification three seconds after the click, not at the reminder. Because the PendingIntent is always equal, each new click replaces whatever alarm an earlier click left pending.

Further down, the handler already works out what the alarm needs. After opRdv.inserrer stores the row, and only when ch != 7, it splits Date_rappel_rdv_bd on "/" into d, m and a, and the reminder hour into h and mi. Then it does nothing with them beyond a System.out.println(""). The reminder time exists; it is simply never used. The fix is to drop the three-second alarm and schedule at those parsed values instead. I'll build a GregorianCalendar from a, m - 1, d, h and mi, remembering that the string's month counts from 1. The ch != 7 guard has to go, because position 7 takes the custom reminder fields and those appointments need an alarm too. The picker can produce d/M/yyyy instead of dd/MM/yyyy, but splitting on "/" and parseInt handle both, so the comment should say so.

I could keep routing through the inner Receiver, but it is registered by this activity. Once the form finishes and ListRdvActivity opens, nothing is listening. AlarmReceiver already exists as the target of the daily alarm, so I'll address the intent to it explicitly with the same "ALARM_ACTION" action. Its class comment needs to say it now also handles each appointment's reminder. Whether it is declared so it can receive this explicit broadcast is probably already true, because the daily alarm works, but that still needs a look. The inner Receiver stays. Its comment should now say it only sees "ALARM_ACTION" broadcasts sent without a component, because a broadcast with a component goes only to that component.

To keep alarms apart, I'll use the row id as the request code. That means capturing the return value of inserrer, which is currently ignored, and casting it to int for getBroadcast. Distinct appointments then get distinct PendingIntents, and one save no longer cancels another. On a parse failure I'll return right after the toast, so nothing is inserted and nothing crashes.

One edge to keep in mind: a reminder already in the past will probably fire at once when set, since the trigger time has passed. I am not changing that here. The extra "param" stays on the intent as before.

Tests should collect the scheduled alarms whose saved intent has action "ALARM_ACTION" and whose component is AlarmReceiver, formatted as dd/MM/yyyy HH:mm:ss. After the preset-reminder flow, they should find exactly "29/02/2024 09:05:00". After the custom-reminder flow (position 7), they should find exactly "10/01/2030 08:45:00". That pins down the month offset and shows that custom reminders are now scheduled. The daily-alarm test should also show that each appointment gets its own alarm at its own reminder time.